The map in the GPX import screen gets its scale bar, logo and attribution slots from fields with opaque numeric names such as `lambda$1335031503`. Nobody can tell which one is which without opening the object. The fields should carry names that say what each one is, so the call site and the object are easy to read and change.

Right now `Success` passes three members of `ComposableSingletons$GpxImportFragmentKt` to `MapboxMap`. Each one holds a composable lambda for a different map ornament. One renders a bottom-start `Logo`, one renders an `Attribution` with a 92.dp start padding, and one is deliberately empty, so no scale bar is drawn. Their names are hash-like numbers that say nothing about this. A later edit could easily wire the wrong lambda to the wrong slot, and the scope types would probably be the only thing to catch it.

I'll rename the three fields to `scaleBar`, `logo` and `attribution`, matching the `MapboxMap` parameter names they feed. Each slot's argument then mirrors its parameter. The lambda bodies, their `@JvmField` annotations and their scope types stay exactly as they are, so the rendered map should not change. The object's own odd backtick name is out of scope here. I still need to check the project for any other references to the old field names, since all of them must move at the same time.